Several engine and service test classes each carry their own private helper for building a linked-bill decision that checks bill content. The copies are nearly identical, and the SchemaExecutorTest one differs subtly. These should be consolidated into one shared test utility so the tests build such decisions consistently.

Right now ScoringTest has a private linkup(name, mark, relation, rules) helper. SchemaExecutorTest has selfRule, which hard-codes Relation.SELF and wraps the rules with plain Arrays.asList, so its list is fixed-size, unlike the ArrayList copy the others make. LinkUpBillDecisionExecutorTest has its own private linkup that also takes a check type. IDISchemaServiceTest assembles rules and conditions field by field. Each one repeats the same steps: decision(...) with MatchType.LINKUP_BILL, a LinkUpBillConfig using CheckBillContent and a relation, and the rules. I'll move that into TestBills as a public static linkup that returns a mutable ArrayList of rules, so callers can still add rules later.

I'm keeping the relation as a parameter instead of baking in SELF, which covers both the scoring and executor cases. LinkUpBillDecisionExecutorTest still needs other check types. It can call TestBills.linkup, then change the check type on getLinkUpBillConfig() and attach its matchBill when the relation isn't SELF. After that, the unused imports in the callers need tidying. The existing tests in these classes should keep passing as they are.